Picking a picture through a content link only works when the link starts with "content://com.". Media store links such as "content://media/external/images/media/7", which give no file path, fail to load. Any content link should be measured, copied locally and shown at its real size. A failed copy also must not leave a partial file that later loads as the picture.

Right now the loader measures and copies a content URI only when the path starts with "content://com.". Any other content link, such as one from the media store, skips the branch that reads through the content resolver and copies into the tempimg file in getExternalFilesDir. That is why those pictures don't load. I'll widen the check to the "content://" prefix. I won't add a second prefix for media links: the resolver's openInputStream works for any content URI, so one test on the scheme covers providers and the media store alike. While I'm here, I'll reopen the stream only after the file name and cache File are built. If mimeType comes back null, the contains call throws, and a second stream opened first would be left open.

copyStream only prints its failures today. A copy that breaks partway leaves a truncated tempimg.jpg or tempimg.png behind, and the decode below would treat that as the picture. So the catch will also delete localFile. The stream is still closed whenever it was opened.

Alongside this, a few other places need work. loadImage should clear retried when a load ends so the next picture gets its own retry. resolveMediaUri should match against the full URI string, and file:// paths should be URL-decoded. Tests should pin these down:
- Both a provider link and a media store link load as 120 by 80.
- A broken content stream is opened exactly twice before the toast.
- retried ends false after the toast.